Code that uses push notifications, both the app's receiver, view and user code and the tests, goes through a class named `f` in `cn.jpush.android.notification`. Its members have meaningless names like `OOOo`, `ooOo` and `Oooo`. Nobody can tell which action, extra or operation a line refers to. The push calls should use the standard JPush API class and its readable names, so this code can be read and kept up.

Right now `JPushReceiver` matches intent actions against fields like `f.OOOo`, `f.oOOO` and `f.Oooo`, and reads extras through `f.ooOo`, `f.OOo` and `f.OOO`. `MXView` toggles push with `f.OoOO`/`f.oOOO`, and `User` sets the alias with `f.OOOo`. The same name `OOOo` is both a field and a method, and `oOOO` is an action constant in one place and resume-push in another, which makes it easy to misread. I'll move every caller to `cn.jpush.android.api.JPushInterface`, with names like `ACTION_NOTIFICATION_OPENED`, `EXTRA_NOTIFICATION_ID`, `stopPush`, `resumePush` and `setAlias`. I'm not adding local aliases in each file, because the readable names belong on the API class itself.

The test hooks `deliver`, `isStopped` and `getAlias` also have to be on `JPushInterface`, so the class probably needs a look to make sure it has these. The tests in this file, `ActionsTest` and `MemberTest` should still pin down the same behaviour. A delivered push lands in `mx_push`. An opened notification starts `SplashActivity`. The stop toggle blocks delivery. The alias equals `member_id` after registering and again after logging in.